StateUpdater currently depends on several project-local placeholder types: an Accumulator holder with a single mutable field `n`, FocusNode, and TraversalNode. The rest of the code is moving to the real Compose and Kotlin runtime types for focus nodes and traversable nodes. The updater needs to accept and work with those same types, so callers that now hold a Kotlin object reference and Compose focus-target and traversable nodes can build and use it without casts or adapters. Every kind's behaviour stays as it is today.

StateUpdater is a Function1 that switches on a `kind` byte and writes results into a shared holder through its `n` field. Case 0 stores the incoming value as a focus node and returns TRUE. Case 5 stores the first traversal node whose DragStateBase `n.A` flag is set and returns FALSE for it. Case 6 casts the value to y0a, reads its `B` prefetch field and works against a List kept in the holder. The holder is typed as Accumulator, and the nodes are typed FocusNode and TraversalNode. Neighbouring classes such as SortComparator and RenderSuspendState are switching to FocusTargetNode, Ref.ObjectRef and TraversableNode, so this class would no longer line up with its callers.

Ref.ObjectRef exposes a public mutable `element` field. The switch still reads and writes `accumulator.n`, so that access probably needs a look, since it may not resolve on ObjectRef as written. Its untyped nature suits it to replace Accumulator, though matching the callers is the reason to adopt it: case 0 stores a focus node, case 5 stores a traversable node, and case 6 reads a List, so one loosely typed reference fits all three. I change the field, both constructors and the local in invoke. I leave the cases for kinds 1 through 4 alone.

One edge case needs checking. Case 5 casts the TraversableNode to DragStateBase, and case 6 casts it to y0a. Those casts only hold if the real node classes passed in extend those types, and I still need to confirm that. The construction sites for StateUpdater also have to pass an ObjectRef now. Tests should pin down a few behaviours. Kind 0 stores the node and returns TRUE. Kind 5 stops at the first node with the flag set and records that node. Kind 6 still updates the prefetch list held in the reference.